The list screens, including live pull, live push, fan customers, bills and search, drive their "load more" footers with bare numbers. 1 means loading, 2 means more can be loaded and 3 means no more data. The meaning of these numbers lives only in scattered comments, some in Chinese and some in English, so each screen is hard to read and easy to get wrong. I want these checks and assignments to read by meaning instead of by number. Paging behaviour should stay exactly as it is: the same triggers, the same page counters and the same end-of-list handling.

Every paging site in this activity compares or sets the adapter's load state with integer literals. The live-record dialog's footer tap and its scroll listener both check getLoadState() == 2 before advancing nowPageLiveRecord. The live-goods dialog's footer tap and scroll listener check the same 2 on liveSelectGoodsAdapter before calling livePullPresenter.getLiveGoodsList. The two response handlers set state 3 when a page comes back empty. The numbers only make sense next to comments such as the one in the goods footer, which says "load state 2". The same literals repeat across LivePushActivity, FansCustomerActivity, BillListActivity and SearchActivity, so the meaning is spread across files rather than held in one place.

My plan is to use named values on the footer adapters: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to confirm that every adapter used here exposes them with exactly those values, either on the adapter itself or on a shared base class. I reach them through the adapter instance, as in liveRecordAdapter.LOADING_COMPLETE, rather than through a class name. Each site then reads against the object it is already talking to, and it does not matter which class in the hierarchy declares the fields. I considered a shared enum, but that would change the signatures of setLoadState and getLoadState in every adapter and every caller. That is a much wider change than giving the numbers names.

This is a pure renaming, so the one thing that must hold is numeric equality. If LOADING_COMPLETE were anything other than 2, every load-more gate would stop firing and paging would silently die. If LOADING_END were not 3, empty pages would no longer stop the footer. I leave the control flow untouched. That includes the live-record load-more block, which sets LOADING, bumps nowPageLiveRecord and sets LOADING_COMPLETE straight back without issuing a request. That block probably deserves its own look, but folding a behaviour fix into a renaming would hide it. The explanatory comments in the goods footer and in LivePushActivity still refer to states "2" and "3". They are worth rewording to the named states so they do not drift from the code.

The same substitution has to happen in every file that uses these adapters' load state. That covers both footer-tap and scroll-listener paths. It also covers the success branches that move LOADING back to LOADING_COMPLETE, the empty-page branches that set LOADING_END, and the error paths in FansCustomerActivity and BillListActivity that roll the page counter back and restore LOADING_COMPLETE. Before finishing I should search the whole project for any remaining getLoadState() or setLoadState call that still passes a bare 1, 2 or 3, since a missed site would still work but defeat the point of the change.

A test should first pin the three constants to 1, 2 and 3, so any future renumbering breaks loudly. Beyond that, a paging test on one of these screens should show three things. A load-more trigger only advances the page when the adapter reports LOADING_COMPLETE. An empty page after the first one leaves the adapter in LOADING_END, so later triggers are ignored. A failed load on the bill and fan-customer screens decrements the page counter and returns the footer to LOADING_COMPLETE.